The bounds calculation in TextLabel is hard to read. It compares the page orientation against the bare numbers 0, 1 and 2, and small comments explain which is portrait, landscape and reverse landscape. The local values are named d, d1 and d2, so it takes effort to see which one is the label height, which is x and which is y. Please make this code readable on its own, so a reviewer can check the per-orientation geometry without decoding it. The label layout must not change in any orientation; this is purely a clarity cleanup.

Right now the method builds a TextLayout, takes the text bounds height plus 20 as the label height, and then sets `bounds` from the Paper's imageable area depending on orientation. The orientation check uses literal integers, with comments saying 1 is portrait, 0 is landscape and 2 is reverse landscape. Those values match the constants java.awt.print.PageFormat already defines, so the clearest fix is to import PageFormat and compare against PageFormat.PORTRAIT, LANDSCAPE and REVERSE_LANDSCAPE. With the constants in place the comments say nothing new, so they go. I'd rather use the standard constants than define my own, because they are the contract getOrientation returns against.

The locals get names that say what they are. d becomes height. In both landscape branches, d1 and d2 become x and y, since they are passed as the first two arguments to Rectangle2D.Double. The arithmetic stays exactly the same. In landscape, x is the paper height minus imageable Y minus imageable height, which the existing comment describes as the bottom margin, and y is imageable X. In reverse landscape, x is imageable Y and y is the paper width minus imageable X minus imageable width. In both landscape cases the width is still the imageable height. Renaming to x and y could invite someone to "fix" what looks like a swapped axis. I'll keep the values untouched and leave the bottom-margin comment where it is.

Nothing outside this method should be affected, since only local names and literals change. The three separate if statements stay as they are. Turning them into a switch or else-chain would be a structural refactor I'm not asked for. If a test exists or gets added, it should pin `bounds` for each of the three orientations against a known Paper and imageable area, so the rename provably leaves the rectangles unchanged.